Dispatcher parameters and injected fields across the view models and their factories are typed as `vc4`, a name that says nothing to a reader. They should use kotlinx.coroutines' `CoroutineDispatcher` directly, so that signatures read clearly and dependencies stay consistent everywhere.

HandleErrorViewModel takes its dispatcher as `vc4`, imported from the `unnamed` package. The same type shows up across the codebase: in view model constructors, in `@Inject lateinit var dispatcher` fields on the factories, in the `Dispatchers` object's `Default`, `IO` and `Unconfined`, in the `b(name)` extension, and in `AlarmModule.provideDispatcher`. What `vc4` means is unclear from its name. The values it carries are used as coroutine dispatchers, and `provideDispatcher` hands back a main immediate dispatcher. The clean fix is to type all of them as `CoroutineDispatcher`. I won't add a typealias or a new wrapper, because that would just give the confusing name another layer.

The change has to reach every place at once. If `provideDispatcher` returns one type while the injection sites ask for another, dependency injection can't bind them. So I change the provider together with the factories' fields and the view model constructors, then drop the `unnamed.vc4` imports. After that I need to check that nothing else still refers to `vc4`. A build that compiles and injects properly, together with view model tests that pass in a test dispatcher, would pin this down.